The preferences class exposes every operation under two or more names. Real work sits in members like init, putBoolean2, putInt2, readFlag and isLaunchBoardingChecked. A block of forwarders then re-exposes them as initialize, putBoolean, putInt, setInt, getFlag, isOnBoardingDone, plus three separate spellings of getBoolean: isEnabled, isFeatureEnabled and getBooleanKey. Screens pick whichever name they like, so the same remote flag is read several ways and the class is hard to follow. Each value should have one accessor, named as callers already expect, with unchanged behaviour and stored keys.

Right now the class does its work in oddly named members. init(ctx) opens the package-name-plus-"_preferences" file. The setters are putBoolean2, putInt2, putLong2 and putString2, which return early when the init flag is unset. readFlag reads a key with a false default, and isLaunchBoardingChecked and setLaunchBoardingChecked wrap CHECK_LAUNCH_BOARDING. Near the bottom sits a block of one-line forwarders, introduced by a comment saying these are the names callers use. Four of them add nothing beyond a second name for something that already exists. setInt duplicates putInt, and isEnabled, isFeatureEnabled and getBooleanKey all just call getBoolean.

The need is plain. A reader meets init, initialize and a boolean property also called init in the same class. Call sites then read ENABLE_DISABLE_KEY, PREMIUM_COUNTRIES and the offer-screen flags through whichever alias their author happened to pick. I want one name per operation, and the name callers already use should be the one that does the work.

I could keep the forwarders and mark the old names deprecated, but that keeps both vocabularies alive. It also leaves the suffixed "2" names, which mean nothing. Instead I rename the real members in place: init becomes initialize, putBoolean2 becomes putBoolean, and the same goes for putInt, putLong and putString. readFlag becomes getFlag, isLaunchBoardingChecked becomes isOnBoardingDone, and setLaunchBoardingChecked becomes setOnboardingCompleted. Then I delete the whole alias block except the few entries that carry their own meaning. I keep getFirebaseRemotelyValue, with its comment narrowed to say it is the editor's name for getBoolean. I also keep isAppPaidOnFirstClickPlay and the three record-only setters, setRewardEarned, setStyleBitmap and setStyleBitmapSecond, which I repoint from putBoolean2 to putBoolean. The class doc comment mentions init() and the initialize KDoc says "Calling init again", so both need updating too. Renaming the method to initialize also ends the overlap with the init property that the guards check.

Name clashes are the main risk. Since the aliases putBoolean, putInt, putLong, putString, getFlag, initialize, isOnBoardingDone and setOnboardingCompleted already compiled with these exact signatures, nothing else in the class holds them. Moving the bodies under those names should therefore not collide. Behaviour must not drift. Each renamed body keeps its `if (!init)` guard, the false default for booleans, apply() for writes, and the same key constants, so nothing already persisted on a device changes meaning.

Removing setInt, isEnabled, isFeatureEnabled and getBooleanKey breaks every caller of them, and those callers must move to putInt and getBoolean. That covers the screens reading PREMIUM_COUNTRIES, GET_OFFER_SCREEN, GET_HALLOWEEN_OFFER_SCREEN and ENABLE_DISABLE_KEY, and the permission-refusal counter that used setInt. Some adapters reach the flag through other App members such as remoteConfig or purchaseHelper. Those probably should read it through App.purchaseManager.getBoolean like the rest, and I need to look at what those members are before switching them. Any remaining reference to init(ctx) or the suffixed names elsewhere in the project still needs a search.

A test should pin down the contract after the rename. Before initialize, getFlag, getBoolean and isOnBoardingDone return false and putInt or putBoolean store nothing. After initialize, putInt followed by getInt round-trips. setOnboardingCompleted(true) makes isOnBoardingDone true under the same CHECK_LAUNCH_BOARDING key. setRewardEarned(true) is readable through getFlag("REWARD_EARNED"). Calling initialize twice leaves the values readable.